The About screen stores its views in a binding object of type a0_2, from package z0, whose fields are called m, o, p and q. Each use needs a cast, and nothing says which field is the version, email or developer text. The screen should use a binding type with clear names and typed fields, so the About code is readable and safe to edit. What the user sees must stay exactly the same.

Today AboutFragment finds the root, appVersion, devEmail and developedBy views and passes them, with the root given twice, to new a0_2(...). It then reads binding.m as the RelativeLayout to return. It casts binding.q, binding.p and binding.o to TextView to set the developer, email and version strings. The mapping from letter to view is only implied by the order of the constructor arguments. That is the real problem: a wrong letter still compiles, and the cast hides it. I want a binding class whose five fields follow that same argument order, typed as RelativeLayout and TextView: rootView, rootLayout, appVersion, devEmail and developedBy. With it the casts go away and each setText names its target.

HomeFragment's j4_2 has the same issue, so it probably gets the same treatment with its own binding type. I keep the constructor order unchanged so no view moves. A second root reference, rootLayout, stays unused in the About screen. The texts stay as literals, including the hard-coded version "1.2.2". A test should inflate the About screen and check that each of the three TextViews shows its own string, and that the returned view is the RelativeLayout root.